Callers of the BLE helper use names it does not have. They ask whether BLE is supported, whether Bluetooth is on, and how to turn it on. They also need to check and request the runtime permissions that scanning and connecting require. Today the helper has no permission handling and lacks the names callers expect. That breaks lock pairing and connection flows. Callers need one place that knows which permissions each Android version requires.

The helper already has isSupported, isAdapterEnabled and enableBluetooth, and it returns a device list. Callers use other names for these: isBleSupported, isBluetoothEnabled and openBluetooth. I will add those as thin delegates. Renaming the existing methods would risk breaking whatever already calls them, so delegating is the safer route. The bigger gap is permissions. On Android 12 (S) and later, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT. Before S, ACCESS_FINE_LOCATION is what gates a scan. getBlePermissions picks the right set by SDK level and is static, so callers can read it without an instance.

isPermissionGranted checks each permission with ContextCompat and returns false when the helper has no context yet. That avoids a crash before init, though a caller then gets a request it may not need. requestPermissions does nothing for a null activity or when everything is already granted. The result comes back through onRequestPermissionsResult under a fixed request code, so callers must compare against that code. I also need to confirm that the manifest declares the S-era permissions and that Build is imported here. A test should pin down the permission arrays on both sides of S, and the false result when there is no context.